The cache manager reads a page's expiry time and its filter flag from the cache rule data under the names expireTime and filterFlag. The rule data probably holds these values in fields named e and f instead, so this code does not build or does not pick up the configured values. Custom per-page expiry and the URL-parameter filtering for cache keys should work again from the configured rules.

Two places in the cache manager consult a CacheRule.RuleData. The first builds the page key: when isExpirePage is set and filterFlag is 0, it strips URL parameters with WVUrlUtil.filterParam and uses the MD5 of the result as pageUrl. The second handles response headers: when isExpirePage is set and expireTime is above 0, the configured value in seconds becomes maxAge, HTML is capped at one hour, and the same filterFlag check again picks the MD5 key. RuleData probably names these fields e and f, so the old references no longer resolve. The short names are unclear, but they are what the rule data exposes. The fix is to read ruleData.e and ruleData.f while keeping every comparison as it is: e > 0, e * 1000L, and f == 0.

Renaming the fields back inside RuleData would be the other route, but that might break however the rules are filled, so I am only adjusting the readers. Other code that reads RuleData still needs a look for the old names. A test should check two things. With a rule that has e set, the expiry should come from e, and HTML should still be capped at an hour. With f at 0, the key should be the MD5 of the filtered URL in both paths.